The password-change screen's binding class names its three text fields and their change handlers by position (first, second, third) instead of by what they hold. The handler names are also misleading: the one called for the second input actually reacts to the confirm-password value, and the one for the third input reacts to the new-password value. Anyone debugging or editing this class can easily wire things to the wrong field. Please rename things so each view, listener and handler says which password it belongs to. Behaviour must stay exactly the same.

Right now the binding holds three TextInputEditText fields, firstInput, secondInput and thirdInput, taken from bindings slots 1, 2 and 3. Each has an InverseBindingListener that writes its text back into the view model. firstInputListener feeds viewModel.oldPassword, secondInputListener feeds newPassword and thirdInputListener feeds confirmPassword. So the views themselves follow the order of the form, but nothing in their names says which password they hold.

The real trap is in onFieldChange. The local field ids follow the updateRegistration order in executeBindings, not the order of the form. Case 0 is oldPassword and sets bit 1. Case 1 is confirmPassword and sets bit 2. Case 2 is newPassword and sets bit 4. The handlers for these are onFirstInputChanged, onSecondInputChanged and onThirdInputChanged. So onSecondInputChanged sets bit 2, and 2 & 26 refreshes thirdInput, not secondInput. onThirdInputChanged sets bit 4, and 4 & 28 refreshes secondInput. The comment above the switch already explains this mismatch, which shows the names themselves mislead. Anyone who reads onSecondInputChanged will assume it is about the second box.

I will name everything after the data it carries. The views become oldPasswordInput, newPasswordInput and confirmPasswordInput, and each listener takes its view's name with Listener added. The field-change handlers are named after the observable they watch: onOldPasswordChanged, onConfirmPasswordChanged and onNewPasswordChanged. Naming a handler after its observable rather than its view is what keeps case 1 and case 2 honest, since their slot order differs from the view order. The other option the code suggests is to renumber the registrations so slot order matches form order. That would mean changing every dirty-flag mask in executeBindings (25, 26, 28, 24, 16) and the bits set in each handler. It is a behaviour-level edit, and it could easily break the refresh logic for a pure naming gain. I will keep the numbering and masks exactly as they are.

Everything else has to follow: the constructor assignments and setTag(null) calls, the setTextWatcher calls under the 16L mask, the BindingAdapters.setText calls under masks 25, 28 and 26, and the getTextString calls inside each listener. I also need to rewrite the comments that name the views: the one in onFieldChange, the one on bit 4 in executeBindings, and the javadoc on each listener. The view-model side names (oldPassword, newPassword, confirmPassword) and the local variables built from them stay untouched. All the renamed members are private, so no other class should be able to call them. I still want to search the project for the old names, in case anything reaches them through reflection or in strings. The comment about slots 5 and 6 being new_password and old_password is about other views, and I will leave it alone.

The main risk in a rename this mechanical is swapping two of them. Before finishing I want to re-check each pairing. Bit 1 with mask 25 must go to oldPasswordInput. Bit 4 with mask 28 must go to newPasswordInput. Bit 2 with mask 26 must go to confirmPasswordInput. Each listener must read from the view whose name it carries.

A test should pin down both directions for each of the three passwords. Setting oldPassword, newPassword or confirmPassword on the view model and running pending bindings should update only the matching view. Typing into each view should update only the matching field, and nothing should happen when the view model is null. It should also check that setting newPassword alone leaves the old-password and confirm-password views unchanged. That covers the case where the slot order and the form order differ.